Bylines and dates should be set in the Times Classic text regular face, but the Kotlin Typography object only offers a system sans-serif family. Screens that want the byline and date style need a single shared family for that face.

The Typography object today exposes sfProDisplayFamily, which is simply FontFamily.SansSerif, plus the scaled Material typography helpers. It has nothing that points at the bundled Times Classic fonts. The Java FontFamilies class does build a full textFontFamily with regular, medium, italic, bold and bold-italic weights, but bylines and dates only need the plain regular face. Reusing the five-weight family would pull in weights those styles never ask for, and it would tie this Kotlin object to the Java bridge.

So I'll add a @JvmStatic val next to sfProDisplayFamily. It builds a FontFamily from a single Font(FontRes.times_classic_text_regular). That needs imports for Font and app.comments.FontRes. Because it has only one face, a bold or italic request will probably be synthesized rather than drawn from a real font. The callers that use it still need a look. A test should check that the family resolves to the times_classic_text_regular resource, and that Java can read it through a static getter.